The resume editing screen is not usable. It creates load callbacks and click handlers for its sections that do not exist yet, so it cannot build. Nothing happens when the user loads the resume, taps a section, picks an avatar, opens the privacy rows or presses back. The completeness check still reads the location as a province and city object, but location is now a plain value. The user id is still read the old way. The screen should load and show the resume, open each section's editor with its data, upload the avatar and return to the main screen.

Right now the activity calls `requestUserResume` with a `UserResumeLoadCallback`, and `requestWorkExperience` with a `WorkExperienceLoadCallback`. Neither class is declared here. Judging by the names, the click and upload paths need a set of listeners and callbacks that are also missing. The user id comes from `UserSession.userId`, and the session is probably reached through `UserSession.current` now, so I'll use `getUserId()` on that. `checkCompleteness` calls `getProvince()` and `getCity()` on `resume.getLocation()`. Location is now a single string, so that check becomes one `TextUtils.isEmpty` call. I'll also update the comment so it only warns about `getJobIntent()`.

Each section works the same way. Show a `LoadingDialog`, ask the API, put the result in `AppCache` under the key the editor reads, then open that editor. On failure, dismiss the dialog and show a toast with the server message. Writing four nearly identical callbacks would copy the dismiss and toast logic four times. Instead I'll write one generic `SectionLoadCallback<T>` that takes the dialog, the cache key and the editor class. The basic info, job intent, education and work experience callbacks become thin subclasses. The keys have to match what each editor reads. The work list screen already stores its list under "work_experience", so I reuse that key. "resume", "jobIntent" and "educations" still need to be checked against the other editors.

The resume load callback caches the resume under "resume" and fills in the completeness text and progress bar. It then runs `checkCompleteness`, `updateCompletenessLabels` and `showPrivacy`. `UserResumeLoadCallback` only extends it, because both paths need the same work. The two privacy rows both fetch settings through `SettingApi.getSettings`. They cache "contact" and "resume" and start `WAL_Secret`, which matches what the settings screen does. So `PrivacyClickListener` just extends `ContactClickListener`. Note that this puts the settings value into "resume", the same key the resume load uses. That matches the settings screen, but the shared key still needs a look.

On back, the code now calls `navigateTo(WAL_MainActivity.class)`, which probably stacks a new main activity on top. `ActivityNavigator.backTo` returns to the existing one. The "trigger_id" flag is still set when the main activity is active. The title bar's back listener calls `onKeyPressed` with `KEYCODE_BACK` and a null event. That works because the back branch does not touch the event, as far as I can tell. The avatar listener builds an `AvatarPicker` and an `AvatarSheet`. The upload callback shows a success message. After the message finishes, "bitmap" is cleared from the cache so the photo is not sent again with the next resume.

For edge cases: `Integer.parseInt(resume.getCompleteness())` throws if the server sends an empty or non-numeric value, so I need to check what the server actually returns. `getJobIntent()` is still dereferenced directly, so the model has to return an object there, not null. Every failure path has to dismiss the dialog, or the screen stays blocked behind the spinner.

Tests should check four things. First, a successful resume load sets the progress from the completeness value and puts the resume in the cache. Second, each section callback stores its data under the expected key and starts the right editor. Third, a failure dismisses the dialog without navigating. Fourth, completeness counts as incomplete when the location string is empty. Back should return to the existing main screen rather than create another one.